The runnable that positions the bottom bar's action menu has misleading field and constructor parameter names. The int it stores is called a translation offset but is really the FAB alignment mode, and the boolean called animateVisible really says whether the FAB is attached. Please give them names that match what they hold, so callers stop passing or reading the wrong meaning, with no change in behaviour.

BottomAppBarAnimation holds the bar, the ActionMenuView, an int and a boolean. Its run() passes the int and the boolean straight into MenuBottomAppBar.getActionMenuViewTranslationX and sets the result, widened to float, as the menu's translationX. The int is not an offset. It is the FAB alignment mode the bar uses to choose the translation. The boolean is not an animation flag but whether the FAB is attached. The names translationOffset and animateVisible make it easy to pass a pixel value or a visibility flag, so I am renaming them to fabAlignmentMode and fabAttached. I am keeping the argument order of (bar, menu view, int, boolean) so existing callers still compile and keep their meaning.

Since the fields are public final, I have to look for any outside code that reads translationOffset or animateVisible by name and update it. Nothing else should change. A test can build the runnable with a known alignment mode and attached state, run it, and check that the menu's translationX equals what getActionMenuViewTranslationX returns for those same two values when run() is called.